The folder content callback class still types its modifier as the local `Modifier2`. Callers elsewhere in the launcher now pass Compose's real `androidx.compose.ui.Modifier`, so the types don't match. The class should take and hold the standard Compose modifier so folder content composes the same way the other screens do.

Right now `FolderContentLambda4` keeps a `$modifier` field typed as `Modifier2`, and its constructor takes a `Modifier2` along with the folder, the onClick action, the snackbar callback and the changed flags. The neighbouring classes `FolderContentRestart`, `FolderSettingsContent`, `ComposableWrapper` and `StyledButtonKt.buttonContent` are all moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, a restart lambda that hands its modifier through will no longer line up.

The fix I want is to import the Compose `Modifier` and retype the field and the constructor parameter. An adapter or cast back to `Modifier2` would keep two modifier types alive, so I'd rather not. Nothing else in the class changes, including the `$$changed` short.

Other places still need checking. The `invoke` body and any callers that construct `FolderContentLambda4` must already be passing a Compose `Modifier`, and any leftover `Modifier2` references may still need cleaning up. A test should check that the modifier passed in is the same instance that reaches the recomposed folder content.